In the topic detail fragment without a channel, the item-click handler and the news-properties callback use opaque parameter names like `i`, `o` and `p1`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

At present `onItemViewClick(i: Int, o: Any, view: View)` casts `o` to `NewsItemBean`. It passes `eedsBox` along through `setEerdsBx` and goes on to build an `AudioBean`. The anonymous `Function1<NewsPropertiesResult, Unit>` passed to `NewsPropertiesLoader.loadProperties` overrides `invoke(p1: NewsPropertiesResult)`. It forwards `p1` to `adapter?.updatePropertiesFromResult`. None of these names say what the values are. I'll rename them to `position`, `item` and `result`, in line with the similar cleanup in other files such as `showFloatPlayer` and `setContent`.

This is a pure rename. The cast, the `eedsBox` propagation and the safe call on `adapter` stay as they are. The safe call matters because the async result can arrive after the adapter is gone. Kotlin parameter names can be used in named-argument calls. `onItemViewClick` is private, so only callers in this class could be affected, and I should check whether any of them pass these by name. The `invoke` override is called by the loader through `Function1`, so its parameter name does not matter to callers. No new test is needed; existing behaviour tests should still pass unchanged.